After a CIM audit upload, the result dialog shows the app's own status text, followed by whatever message the server sent back on a new line. The dialog should show only the app's own message for the upload status, so users see the same consistent wording on every upload.

Right now the upload service builds its result broadcast with CIM_AUDIT_UPLOAD_STATUS set to success. It also adds a CIM_AUDIT_UPLOAD_MESSAGE extra taken from sendNetworkErroResponse.body().getMessage(), or null when the body is null. In the activity, CimAuditBroadcastReceiver reads that string and passes it to onUploadFinished(status, serverMessage). That method maps the status to a string resource and appends the server text after a newline whenever it is non-empty. So the text users see depends on whatever the server puts in its body, and it is probably unlocalized.

I would rather remove the whole path than just stop appending the text in the activity. Keeping the extra and constant with nothing reading them would leave dead plumbing behind. So I drop the constant and the putExtra call. onUploadFinished goes back to taking only the status, and the receiver stops reading the extra. The dialog can then use the DialogHelper overload that takes the title and message resource ids directly. The null-body case no longer matters.

I still need to search for any other reader of CIM_AUDIT_UPLOAD_MESSAGE, since removing the constant would break it at compile time. A test should check two things. First, the dialog text is exactly the resource string for the status, even when the server body carries a message. Second, the broadcast no longer carries a message extra.